Round-tripping a configured item through its XML form loses data. Every additional line price is written as price-locked, even when it is not, so an unlocked price comes back locked after parsing. Prices also come out in the JVM's default locale. Under a German locale the decimal separator changes, so the output differs from what other locales produce. Writing, parsing and rewriting should give identical XML whatever the default locale is, and each price's locked flag should survive the trip.

In `ConfiguredItem`, the `toXML` overload for `IAdditionalLinePrice` hard-codes `IsPriceLocked='true'` rather than asking the price object. Any unlocked additional price is therefore flipped to locked once it is written. The fix is to emit `String.valueOf(alp.isPriceLocked())`. The price formatter `m_pf` comes from `NumberFormat.getNumberInstance()`, so it follows the default locale. In Germany that gives "12,5000" where the comment promises "12.5000". The parser probably expects a dot, so a German JVM would likely fail to round-trip. I'm pinning the formatter to `Locale.ROOT` and keeping the existing fraction-digit and grouping settings. I prefer that over a hand-built `DecimalFormat` pattern because it is the smallest change to the construction.

The test needs to pin down two things. First, an unlocked additional price parses back as unlocked. Second, a `ConfiguredItem` built under `Locale.GERMANY` reproduces exactly the same XML. The default locale must be restored in a finally block so other tests are not affected. Alongside this, `LineItem` gets fixes for exact `BigDecimal` prices and for deeper cloning, and those are covered in its own tests.